Every place that fetches a service through InvocationUtil.getService has to cast the result to the service interface by hand, for example to ShopManagerService or MarketManagerService. This clutters the chat GUI listeners with repeated casts, and a wrong cast only fails at runtime. The call should hand back a result already typed as the requested service, so callers can drop the casts.

Today InvocationUtil.getService probably returns a plain Object (or another wide type). So each listener, such as the take, price update, deposit, create, search, delete and list-all-goods runnables, casts the result to ShopManagerService or MarketManagerService before using it. The cast adds nothing, because the caller already passes the concrete ShopManagerServiceImp or MarketManagerServiceImp it wants wrapped. I plan to make getService generic, so the return type is inferred from the assignment target, and then remove the casts at every call site. That covers this listener and the other chat GUI listeners, plus any further callers still to find.

One edge case needs a look. If getService builds a dynamic proxy over the service's interfaces, the object it returns is not an instance of the Imp class. Assigning to the interface type works. Assigning to ShopManagerServiceImp would still compile but would throw ClassCastException at runtime, so callers should keep using the interface types, as they do here. A test should check that a service obtained without a cast still routes take, deposit, getAllMyGood and getAllMyShop through the wrapper and behaves as before.